The pin pad drivers take one object that mixes two jobs: the caller's device settings (address, name prefix, device type, status callback) and the static log, search and CRC helpers. Because of this the constructors read as if they take a logger, with parameter names like "str" and "settings2". The Bluetooth and USB drivers also keep their own copy of the Android context next to the one the base driver already holds, and carry timeout checks that test the same case twice. I want the settings to be their own type, separate from logging, and the drivers tidied up, with no change in behaviour.

Right now BluetoothDriver's constructor takes a PinPadLog called str and passes it to AbstractDriver, which stores it in a field named settings. The class holding the address, prefix, type and notifyStatus is the same one that holds the static log and debug helpers. BluetoothDriver also stores the incoming context in a private context2 field and registers and unregisters disconnectReceiver through it. AbstractDriver already keeps that same context in a protected field, so context2 is a second name for the same object. The two readResponse-style paths test "timeout < 0 || timeout == -1", and the second half can never add anything. Parameter names like adp and dv say nothing.

I could just rename the parameters and leave PinPadLog as it is, but then the settings type would still be named after logging. Any caller overriding notifyStatus would still be subclassing a log class. So I'll move the settings fields, getters and notifyStatus into a small class of their own, and reduce PinPadLog to the static helpers. The default notifyStatus keeps logging through PinPadLog.log. AbstractDriver's field and constructor take the new type. BluetoothDriver and UsbPinPadDriver drop their private context copies and use the inherited context.

Behaviour has to stay the same. The inherited context is assigned from the same constructor argument, so registerReceiver and unregisterReceiver still act on one Context, and the single unregister in disconnect() still removes both registrations. Negative timeouts still fall back to 10000 ms and 2000 ms. A timeout of zero is still not rewritten, because the check stays strictly below zero. In the USB driver, the 64 passed as the request type to controlTransfer is really the vendor request type. Naming it that way keeps the same value and stops it reading like a packet size.

Everything that builds a driver has to move to the new settings type. That includes both driver tests, which override notifyStatus on an anonymous subclass, and probably the factory or caller code that picks a driver, which still needs a look. Tests should check that the notifyStatus override still collects statuses and that the receivers are registered on connect and removed on disconnect. They should also cover the negative-timeout fallbacks, so the simplified condition is pinned.